Several screen view models each carry their own copy of the same request plumbing. Each one subscribes on the io scheduler, observes on the main thread, keeps an in-flight counter, posts that count to a LiveData, turns errors into a user message through ApiError, and clears its disposables when cleared. The "Mis tarjetas" cards view model is one of these copies. It should use the shared request base that other view models already extend. The public progress count and message behaviour seen by its fragments must stay as it is, so the copies stop drifting apart.

TarjetasViewModel currently extends ViewModel and owns a CompositeDisposable. It keeps a public requestCount with a private setter and a MutableLiveData progress. Its private call helper raises the count, runs the Single on Schedulers.io, observes on the main thread, lowers the count in doFinally, and sends failures to message via ApiError().toMessage. onCleared clears the disposables. RequestViewModel already does the same work with its protected pending counter and its call method, and EditProfileViewModel extends it. So I move this class onto that base and override onRequestFailed to write the text into message.

The base currently names its LiveData requestCount, and that name clashes with the public Int requestCount that TarjetasViewModel exposes. I rename the base's LiveData to pendingState and update EditProfileViewModel, while doing the same for RecurringViewModel, DataTransferViewModel and PaquetesViewModel. Here, requestCount becomes a getter over pending, and progress becomes a read-only LiveData<Int> over pendingState. That narrows progress from MutableLiveData, so any caller that writes to it needs a look. The default-argument call, onFail = ::onRequestFailed, is a callable reference to an open member used as a default value. I split it into an overload that forwards to onRequestFailed, so the dispatch is explicit. Subclasses override onRequestFailed with the parameter named text. The old call sites use the two-argument call and should resolve to the new overload unchanged.

A test should pin these points. Progress rises to 1 while a request is in flight and returns to 0 after both success and failure. A failure's message lands in message. requestCount matches the LiveData value. Clearing the view model disposes any outstanding request.